The response adapters for our PAMobile contact and loan-officer operations still reach scalar and wrapper adapters through the `Adapters` holder object, using `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The rest of the Apollo Kotlin API we build against exposes these as top-level declarations, and some adapter files already import `nullable` and `obj` directly. The mixed style makes the files inconsistent and ties them to an old form of the API. Move these adapters to the top-level style without changing how any response is read or written.

Today the `Contact` adapter in this file reads and writes `__typename` with `Adapters.StringAdapter`. The nullable object fields are built as `Adapters._nullable(Adapters._obj(X, flag))`: `UpdatePAContact` gets `false` and `Contact` gets `true`. The comments next to those calls say why. `Contact.fromJson` calls `rewind()` on the reader, so its object must be buffered. `UpdatePAContact` reads its keys once and never rewinds. A JSON null for either field gives a null value.

The need is consistency with the top-level API. Part of the module already imports `com.apollographql.apollo3.api.nullable` and `obj` at top level, for example the favorite loan officer adapter. So these files should drop the `Adapters` import and use `StringAdapter` directly, with `X.obj(flag).nullable()` for the wrapped fields. The create, reassign and favorite-loan-officer adapters need the same rewrite so no file still depends on `Adapters`. Other adapter files under this package probably need the same treatment, and I still need to check for any stray `Adapters.` references.

I prefer the extension-function chain over keeping `Adapters` in some places and aliasing it in others. The extensions are what the newer API expects, and they read inside-out the same way as before: `obj` is applied first, then `nullable`. That ordering matters. Reversing it would put the null check inside the object wrapper and change how a JSON null is handled. I also have to carry each boolean over exactly as it is, `true` for `Contact` and `false` for `UpdatePAContact` and `ReassignPAContact`. A flip there would either break the rewind in `Contact.fromJson` or add needless buffering. The comments about buffering stay accurate, so I keep them.

Edge cases are the ones the wrappers already cover. If `contact` or `updatePAContact` is a JSON null, decoding gives null and serializing writes null. In the `Contact` adapter, `__typename` is still written first, and the fragment's fields follow inline in the same object through `ContactFragmentImpl_ResponseAdapter.ContactFragment.toJson`. None of that control flow changes. Only the way the adapters are named changes, along with the imports for `StringAdapter`, `nullable` and `obj`.

A test should decode a representative `updatePAContact` payload with a nested contact and fragment fields. It should check that the result matches, then serialize it again and compare the JSON, which confirms the buffered rewind path still works. It should also cover `updatePAContact: null` and `contact: null` to pin the nullable handling. The same round trip is worth running for the create and reassign mutations and the favorite loan officer query.